The suggested-broadcasts view model imports `au.b_2` and schedules follow updates on `zt.a_2.b()`. These are opaque aliases whose purpose a reader cannot tell. The goal is for this code to use the standard RxJava subject and scheduler types directly, so it reads clearly and matches the neighbouring broadcast view models.

Right now `SuggestedViewModel` imports `au.b_2` and `zt.a_2`. Its `followUpdates` stream debounces `updateFollowSubject` by 200 ms and then calls `subscribeOn(a_2.b())` before the `switchMap` that sends a follow or an unfollow. From the way the other broadcast view models are being migrated, `zt.a_2.b()` is probably the IO scheduler and `au.b_2` is probably `PublishSubject`. So I am switching the scheduler to `Schedulers.io()` and the import to `io.reactivex.subjects.PublishSubject`. I am not wrapping them in a new helper, because a helper would just be another alias hiding the real type.

The threading behaviour should stay exactly the same. I still need to check that `updateFollowSubject` and any other use of `b_2` in this file compile against `PublishSubject` once the import changes. A test should confirm that a debounced toggle still produces exactly one follow or unfollow call. It should also confirm that the target state is read from the item's current `isFollowing` flag.